The canvases that draw the scrolling cloud background each name it differently. The sound prompt and shop canvases call it a "screen" with `setScreen`, the help canvas calls it `gameScreen` with `setGameScreen`, and the splash screen already uses `setScene`. This mix is confusing, because these canvases are screens themselves. The background should be called the same thing everywhere: a scene, set through `setScene`.

The sound prompt canvas keeps its `CloudBackground` in a field named `screen`, which it sets through `setScreen`. In `paint` it calls `screen.paint(g)` when the field is set, and otherwise fills the canvas with `backgroundColor`. `showNotify` starts the animation thread only if `thread` is null and `screen` is non-null. The `run` loop calls `screen.scroll()` before each repaint. None of this is wrong, but in a class that is itself a screen, "screen" reads as the canvas and not its backdrop. The splash canvas already uses `setScene`, so that name wins. I am not inventing a new word.

The work is a pure rename of the field and setter to `scene` and `setScene`, plus the comment. Behaviour stays exactly the same, including the null checks that decide between the cloud paint and the solid fill, and whether a thread starts. I leave the thread comment's use of "screen" alone, because there it means the display. `ShopCanvas` and `HelpCanvas` get the same rename, and the `MobilePet` call sites move to `setScene`. Because Java resolves these at compile time, a clean build catches any caller I miss. A quick run should confirm clouds still scroll on the sound prompt, shop and help screens, and that the solid fill still appears when no scene is set.